When a topic detail page opens for a topic that doesn't exist, it shows the "no topic" state. Tapping share there should do nothing, but today it tries to build the share dialog from missing topic data. Sharing a nonexistent topic should be a quiet no-op.

In FindTopicDetailActivity the share button's click listener checks only clickFilter.isValidClick(v). It then builds a FindShareDialog from topicDetail.getTitle(), getContent() and getBackground_img_url(). When the topic fails to load, topicDetail is probably still null, so a tap dereferences null. The guard belongs in the listener itself. Hiding or disabling the button in the empty state would also work, but it depends on every load-failure path remembering to do so. A check that topicDetail is not null covers every case, including a tap that comes before loading finishes. I keep the click-filter check first so debouncing behaves as it does now.

The test logs in, opens TopicDetail for an id that likely has no data ("9999"), and confirms that no_topic is visible. It then clicks share, lets the host run for a while, and asserts that no dialog is shown.